In the approver info list, rows show stale data after scrolling. A row whose records have no real remark, or only the default placeholder text, can keep a remark left over from an earlier row. When the tag is not "FORMYAPPROVAL", the two trailing views can stay hidden on non-last rows after being hidden for the last one. Each row should show only its own state, whatever order the rows are bound in.

This is a RecyclerView adapter, so the views inside helper are reused across positions. In convert, approveRemark only gets setText when some record's remark is non-empty and differs from approver_info_default_text. If no record qualifies, the view keeps whatever text the recycled holder had before. The same gap exists in the trailing-view logic. With a tag other than "FORMYAPPROVAL", only position == length - 1 is touched, and it sets lastView and lastViewBefore to GONE. A holder that once served the last row and is then rebound to an earlier row keeps those views hidden.

The fix is to give every bind an explicit state. I clear approveRemark to an empty string before the loop. The loop keeps its current behaviour: empty and placeholder remarks are skipped, and the last qualifying remark wins. When nothing qualifies, the view now stays empty instead of holding old text. For the non-FORMYAPPROVAL branch I add an else that sets both views to VISIBLE, so every position sets both views. I also reword the comments to match.

A test should bind a holder to the last row and then rebind it to an earlier row. It should check that both views are visible again and that approveRemark is empty when the new item has only placeholder or blank remarks.